When the verification-code request fails, the failure handler resets the "获取验证码" button with its own copy of the logic that the countdown's finish handler already has. The two copies can drift apart. Both paths should restore the button the same way, from a single place.

Right now `onFinish` on the countdown `timer` sets the button text back to "获取验证码" and makes it enabled and focusable again. The `onFailure` callback cancels `timer` if it is non-null, then repeats those same three calls on `mGetCode`. The comment on `onFinish` says the button comes back only when the countdown ends, which is not true because the failure path does it too. I want `onFailure` to cancel the timer and then call `timer.onFinish()` directly. That keeps the reset in one place. I also want to correct the comment so it names both triggers.

One side effect is that the guard becomes `timer != null && mGetCode != null`. With that guard, a null timer means the button is no longer reset. Probably `timer` is always created before the request goes out, but I should confirm that. `FindPwdActivity` has the same duplicated block, so it needs the same edit. A test should fail the request mid-countdown and check that the countdown stops and the button is enabled and focusable again, showing "获取验证码".